The callback interface passed to `RecordRequest.addRecord` in `AddPersonActivity` is being renamed to `ResultCallback` across the project. The activity still imports and implements the old `DataCallback` name, so it will not compile once the rename lands. It needs to follow the new name so the build keeps working.

Right now `AddPersonActivity` imports `com.talvavan.pay.DataCallback` and hands an anonymous `DataCallback<String>` to `RecordRequest.addRecord`, along with the context, a tag, `iso`, `userId`, "contact" and the record. Its `onResult(String id)` receives the new record's id. The interface is moving to the name `ResultCallback` in the same package. Once `addRecord` expects that type, this call site breaks, so I am switching both the import and the anonymous class to `ResultCallback<String>`. I am not keeping an alias or a subtype under the old name, because that would leave two names for one contract. The method body stays as it is, which assumes the renamed interface still declares `onResult` with the same signature. I still need to confirm that, and also check any error-side methods it may declare.

Every other user of `DataCallback` in the project probably needs the same rename. The request classes such as `RecordRequest` also have to accept the new type. A successful build is the main check here. A quick manual test should confirm that adding a contact still reaches `onResult` with the returned id.